The video prepare callback is hard to read. It stores a computed width in a variable called nextHeight, and it casts contentContainer to HermesVideoPlayer each time it uses the player. Readers misjudge which dimension is being scaled. The callback should read clearly and correctly without changing how playback behaves.

In onPrepared, the code takes the video's width and height and computes videoWidth * screenHeight / videoHeight. That scales the width so the video fills the screen height. The result is stored as nextHeight, even though it is passed as the width argument to resizeVideo next to screenHeight. The player is also reached by casting contentContainer to HermesVideoPlayer twice, once for resizeVideo and once for start. I am renaming the variable to nextWidth and calling resizeVideo and start on a videoView reference. The same cleanup is going into KnotsDetailsPlayerActivity, so both activities will share one naming scheme and one expression. The videoView field probably has to be declared and assigned wherever contentContainer is set up, and I still need to check that.

None of the arithmetic changes, so the existing hazards stay as they are. A video height of 0 divides by zero, and the int product can overflow for very large dimensions. That should be fixed separately, not slipped into a rename. A test should confirm that a 1920x1080 video on a 1280-pixel-high screen still resizes to 2275 by 1280. It should also confirm that start is called, the seek listener is still registered, and the video view is shown.